The request-info setup decodes its table strings (the parameter keys, the orientation values and the format to compare against) through a mix of helpers spread over unrelated utility classes. Some have misleading names: `TapAdBridge.validate` actually returns a decoded string. The same is true across the other adapters and the init manager. I want every table lookup in this class to go through the same small set of clearly named decoding helpers that the rest of the network code uses. This makes the code easier to read and to change safely. Behaviour, including every key and value written into `requestParams`, must stay the same.

Right now `setFormat` calls `AdxUtils.decode` to get the format it compares against. The constructor path takes its keys from `OnlineApiHexUtil.decode` and the csj `CsjAdWrapper.decode`, and picks the landscape or portrait value and its key through `TapAdBridge.validate`. All of these take the same shape of arguments: the short table from `getShorts()`, an offset, a length and a numeric seed. So they are one operation under four names. `validate` is the worst of them, because `TapAdBridge.validateFormat` sits right beside it and really does validate. The other adapters and `TapATInitManager` are moving to `CsjAdWrapper.decodeChars`, `CsjUtils.decodeChars` and `TapAdBridge.shortsToString`, so this class should follow.

I'll only swap the helper named at each call site. Every table argument, offset, length and seed stays as it is, and so does the surrounding logic: `isMatch`, `putParam`, `getParams`, and the order that puts the `HashMap` before the first `getParams` call. The comments about which slices use each table entry stay accurate for that reason. I won't fold the calls into a local wrapper in this class, because the aim is one shared vocabulary across files, not another private helper. The main risk is that an old helper did something beyond decoding, such as checking arguments or caching. I need to compare each old body with its replacement before trusting the swap. One call uses a fully qualified `CsjAdWrapper` in the onlineapi package, and I still need to confirm that this class exists and that it matches the csj one.

A test should build the request info in both orientations and check that `requestParams` holds the same keys and values as before. It should also call `setFormat` with a matching and a non-matching format and check that `className` changes only on a match.